The helper class in the tools package that opens a user's profile and follow screen is named `GaunZhu`. That is a misspelling of the pinyin "guanzhu", which is also the name of its own method. The class should be spelled correctly everywhere it is used, so the name reads consistently and is easy to search for.

Every list holder and activity that lets a user tap an avatar or name does the same thing. It creates a `GaunZhu`, stores it in a local `gaunZhu`, and calls `guanzhu` with the activity, nickname, Base64 avatar, subtitle and author id. In this holder, that happens in the photo click listener, which passes values from `MyAttentionInfos`. The class name transposes "ua" while the method spells it right. The mismatch makes grepping unreliable and looks careless.

I'll rename the class itself to `GuanZhu` and update every import, declaration and local variable to `guanZhu`. Doc comments that mention the old name need updating too, as in the holder constructors. A compatibility alias under the old name would only keep the typo alive, so I won't add one. The `guanzhu` method name and its argument order stay as they are, so behaviour doesn't change. Callers in files not covered here still need checking. The test is that the project compiles with no remaining reference to `GaunZhu`, and that tapping an avatar still opens the same screen.